AddonActions forwards each addon event to the listeners in the addon store's items map through generic, opaque action classes. One of them, DispatchAction, selects its behaviour by a magic integer. Another, android.support.v4.media.b_2, has an unclear name and has nothing to do with addons. Reading the code does not show which callback a listener actually receives. Each dispatch should state plainly which AddonCallback method is invoked and with which arguments, so the routing can be read and checked.

Right now onPopupShown passes the store a DispatchAction built from this, the PopupModel and the number 27. onRefresh passes a b_2 object with the number 3. The boost event uses BoostAddonAction, which carries both the model and the flag. The only thing tying the first two of these to the right AddonCallback method is an integer switch inside another class. A wrong number would send the event to the wrong callback without any error. The same pattern shows up in InitDispatcher, ResultDispatcher and PopupActions, which use b_2, DispatchAction and TaskRunnable with their own codes, and I'm converting those the same way.

My plan is to pass a lambda to dispatch that casts the listener to AddonCallback and calls the matching method directly. For the boost event, that means calling onBoostChanged with the model and the flag. Once that's done, the imports for BoostAddonAction and DispatchAction are unused and can go. I'd rather do this than keep shared action classes with clearer names, because those would still depend on integer selectors.

One thing to confirm is that dispatch accepts a functional type that can take a lambda. Another is that everything in items really implements AddonCallback, since the cast now fails at runtime for anything that doesn't. A test should register a fake AddonCallback and check that each event reaches exactly the method it belongs to, with unchanged arguments, including the boost flag.